When passenger ride-detail polling is stopped and then started again soon after, it misbehaves. The old polling thread can carry on beside the new one, so the server gets polled twice per cycle. When the old thread finally exits it can clear the service's record of the running thread, which loses track of the new one. Its interrupted sleep can also be logged as a crash. After a stop followed by a start, exactly one thread should poll, it should poll right away, and the old thread should end.

Right now the run loop in SolicitacaoPollingService checks only `this.stop` before each poll and clears `this.t` unconditionally on exit. PollingService's start path sets `stop = false` before creating the new thread. That ordering is the trouble. An old thread still in `Thread.sleep` wakes after a stop-then-start, sees `stop` false again, and keeps polling beside the new thread. When it eventually breaks out, it nulls `t`, which now points at the new thread. `stop` is also not volatile, so the old thread may not see the update at all. An interrupt during the sleep lands in the generic Throwable catch, which logs it through CrashUtil and then sleeps the 10 s fallback. That is the opposite of "poll now".

I want thread identity to decide who keeps running, not just the flag. The loop should exit when `this.t != Thread.currentThread()`. On exit it should clear `t` only if `t` is still itself. `stop` becomes volatile. In the start path, `stop` is cleared only after `t` is replaced, so any old thread that sees `stop` cleared also sees it is no longer `t`. An InterruptedException from the sleep gets its own empty catch, so an interrupt just ends the wait and the loop re-checks its conditions. I would rather not rely on joining the old thread, since start is probably called on the main thread. Whether stop and start actually interrupt the sleeping thread is something I still need to confirm in the part of `startService`/`stopService` I'm not changing.

The test should make `iniciar()` return the service so it can reach `servico.t`. After the first response it should capture the old thread, call `stopService()` and `startService(AppTypeEnum.APP_PASSAGEIRO)`, and wait for a second response with the old thread dead and the new `t` alive. After the status change and `stopDetalhePolling`, the count should stay at 2, not grow.